The user WebSocket service no longer fits the rest of the app. The preferences helper it reads its server address from has moved to a new accessor, and the client it builds no longer matches the socket type the field holds. The public socket service has already been brought up to date. This one needs the same treatment so it builds and connects again. A missing or empty "ws_user_server" setting must still fall back to the default address. The service's reconnect state must also be reachable by the client and by tests.

Today the service types its field as app.realtime.WebSocketClient and assigns it a UserWebSocketClient built with (this, uri). It reads the server URL once, in the companion, through PrefsManager.getInstance().preferences.getString. connect() returns early when TokenCache.token is empty, then builds the client and sets a 30-second connection-lost timeout. The public service now types its field as the library's org.java_websocket.client.WebSocketClient and reads settings through PrefsManager's prefs. The user service should match it. The realtime client class for the user socket is probably now the one named app.realtime.WebSocketClient. That name collides with the library base class, so I'll import the library type for the field and write the realtime class fully qualified where I construct it. The UserWebSocketClient import goes away; whether that class still exists elsewhere needs a look.

The prefs accessor's getString returns a nullable String, so I add `?: ""`. Both an absent value and an empty value then hit the isEmpty check and fall back to DEFAULT_SERVER_URL. The value is still read once at class load, and the token guard is unchanged.

I'll drop private from isRunning, reconnectTimer, TAG and connect(). maxReconnectAttempts becomes a plain var, which lets a test lower it. This mirrors the public service. The realtime client probably drives reconnects through connect() and checks isRunning and the timer from its callbacks. That client code still needs checking so its reconnect calls line up. A test should pin down three things: the default URL is used when the preference is empty or missing, connect() does nothing without a token, and with a token it builds the realtime client for SERVER_URL.